Tapping a member's number in the join detail list, or confirming the call dialog on the order detail screen, crashes the app when the phone-call permission has not been granted. Instead, the user should still be able to reach the number, at least by having it prefilled in the dialer.

Today the click listener on holder.tvId in JoinDetailAdapter fires an Intent.ACTION_CALL with a "tel:" URI built from the text in tvId. ACTION_CALL requires the CALL_PHONE permission. On newer Android versions that permission can be denied at runtime, so startActivity throws a SecurityException. Nothing catches that exception, which kills the app. I could add a runtime permission request, but this is an adapter that only has a Context, not an Activity that can receive the permission result. The simplest robust fix is to catch SecurityException and fall back to Intent.ACTION_DIAL, which needs no permission and opens the dialer with the number already filled in.

The same unguarded ACTION_CALL exists in OrderDetailActivity's confirm dialog, so I apply the same fallback there. A test should check two things. With the permission granted, a direct call still starts. With it denied, the dialer opens with the same number and the app does not crash.